The terms-and-conditions API services are built by plain factory functions that callers must invoke by hand, passing a Retrofit instance each time. We want Hilt to supply them so they can be injected, with one shared instance per service for the app's lifetime instead of every caller constructing its own.

Today ApiServiceProvider is a bare Kotlin object. Its two functions, createTermsAndConditionsApiService and createUpdateMembershipTermsApiService, each call retrofit.create on the Retrofit they are handed. Nothing in the DI graph knows about them, so anything needing TermsApi or UpdateTermsApi has to find a Retrofit and call the provider directly. The sibling providers for network data sources and the repository are moving into Hilt at the same time, and the network data source functions take TermsApi and UpdateTermsApi as parameters. So Hilt must be able to produce these two types.

I am keeping the object and its function bodies, turning it into a module installed in SingletonComponent, and marking both functions as providers scoped to the singleton. I prefer this over rewriting them as constructor-injected bindings because Retrofit interfaces cannot be constructed that way. A Retrofit binding must already exist in SingletonComponent, and this still needs a look. A test should check that injecting TermsApi twice returns the same instance.